The holder extension that applies a user-edited exchange rate on the one-view currency converter page is called changeRate1. That suffix implies a counterpart for a second value, but a rate is a single value with no second version. The name should say what the function does, so callers don't go looking for a matching "2" variant.

In the currency converter fragment, onChangeRate looks up the OneViewViewHolder for the current ViewPager item. It opens the calculator with the old rate, and in the callback it passes the result to the holder's changeRate1 extension. That extension sets rate to the new value and leaves baseRate alone, so refreshAll can later bring back the fetched rate. Its name copies the numbered pattern of changeConverter1/2 and changeValue1/2. Those pairs exist because there are two converters and two values. There is only one rate, so the "1" suggests a sibling that does not exist.

I'm renaming the extension to changeRate and keeping its body as it is. Adding a changeRate2 just to make the pattern look even would mean inventing behaviour for no reason. This file needs only two updates: the import and the call inside the openCalculator callback. Other code may still use the old name, and the compiler should catch any that remain. Behaviour does not change, so there is nothing new to test. Existing checks that editing the rate updates the result and that refresh restores the fetched rate should still pass.